The player key tests and the player's key handling use bare numbers for Android key codes, such as 85, 86, 89, 90, 126 and 127. A reader has to look up each number to learn which remote button a test presses. That makes the tests hard to review, and a wrong digit would go unnoticed. The tests should say which media key they press: play/pause, play, pause, fast-forward, rewind or stop. Their behaviour and assertions should stay exactly as they are.

In PlayerScreenTest, keysPlayPauseAndSeek drives the player with press and key calls that take raw integers. It sends 127 and expects paused, 85 to toggle, 126 expecting play to only play, and 85 again to pause. Then 90 down and up should show "+10s" and move the position forward by 10_000 ms, 89 down and up should return it, and 86 should clear the player. liveKidsPlayerSavesNothing also presses 86 to leave. The handler that matches these keys is being moved off magic numbers onto the named KeyEvent constants at the same time. If the tests keep the bare integers, they no longer read the same as the code they exercise.

The test already uses KeyEvent.ACTION_DOWN and ACTION_UP, so writing KeyEvent.KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_STOP in qualified form fits the existing style. It needs no new imports. The handler file uses static imports instead, which suits its long when-branches. In the test, the qualified names make each call self-describing without adding a long import block.

Each constant must map to exactly the number it replaces, so no assertion changes meaning. The "Play only plays" comment stays accurate. The skip and step key codes are handled alongside fast-forward and rewind, but this test does not cover them. Adding cases for them could be a follow-up, not part of this rename. The test should still pin down the same things: pause is one-way, play/pause toggles, play never pauses, the seek is symmetric, and stop tears the player down.